Newcomers get the normal per-item reward for reading their first article or watching their first video, but not the one-time first-article or first-video newcomer task bonus of 50. The first completed item should pay both, and only once per user, so the onboarding incentive actually reaches new users.

Right now a user who finishes reading an article is credited a single "read_article 10" entry in their coin log, and nothing records that the newcomer task of finishing a first article is done. Reading the same article again pays nothing more, and the success layout stays GONE. I want the server-side crediting to also log "first_article 50" the first time, in the same flow. The ring still shows "+10" and the progress bar still reaches 3000, so the bonus shows up only in the log and the totals, not in that UI.

The NewsTest expectation becomes both entries in that order. The re-read check must keep exactly those two entries, which pins down that the bonus is not paid twice. Video needs the matching "first video" reward. The VideoTest total therefore becomes 10 per log entry except one, plus 50. Its first log is still read_video, so the ordering there probably needs a look when I wire it up.